The bonus screen, along with several other screens and their generated binding classes, looks up its views through an id container called `R.ViewIds` and not through the standard `R.id` class that Android generates from layout ids. The result is that these classes do not line up with the resource class the build produces. Lookups in `initViews`, the ButterKnife binder and the view-binding class all depend on that container. Every view lookup and click wiring should use the standard `R.id` ids so the screens compile against the normal resources and keep behaving as they do now.

At the moment `initViews` in `BonusActivity` fetches about a dozen views by id, among them `tvMonthAllLot`, `btnBonusExchange`, `recyclerView` and `tvFriendTradeLot`. It casts each one and then wires click listeners on `btn_look_my_friend`, `btn_look_my_bonus`, `tv_month_all_lot` and `tv_bouns_rule`. Every one of those ids comes from `R.ViewIds`. That name isn't the nested class Android normally generates for `android:id` values in layouts. The standard one is `R.id`. If the resource class the build produces only has `R.id`, none of these references resolve, so the screen won't compile.

The fix is to point every lookup at `R.id` with the same field names: `R.id.tv_month_all_lot`, `R.id.recycler_view`, and so on. The field names already match the layout id names, so the only thing that changes is the container. Everything else stays as it is: the casts, the listeners, the ARouter paths such as "/app/person/bonus/friend", the `isUseEventBus(true)` call and the status-bar margin on `btnBonusHistory`. Behaviour should be identical once the ids resolve.

I considered adding some alias so that `R.ViewIds` keeps working. That would leave a parallel id namespace the toolchain doesn't know about, and every binder would need it too. It's simpler and more honest to use `R.id` everywhere, because that is what the layout ids compile into.

Other code has to move with this. `BonusActivity_ViewBinding` imports `com.dorridex.doo.trade.R.ViewIds` and passes `ViewIds.*` to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`, so its import becomes `R` and each call becomes `R.id.*`. `ActivityBonusInfoBinding` assigns `id = R.ViewIds.*` in its `missingId` block for every child, including `guideline1`, `img_bg1`, `ll_bonus_info` and the included `rl_title`, so those change as well. `TradeDetailActivity.initViews` has the same pattern across many fields. Other screens probably do too, so I should search the whole project for `ViewIds` and leave nothing behind, including any string-free references in adapters or fragments.

One edge case worth checking: `tv_bouns_rule` is spelled "bouns", and it has to stay that way because it has to match the layout id exactly. I shouldn't "fix" the spelling here. `tv_month_all_lot` is both assigned to a field and given a listener through a second lookup, and both uses need the same id. In the ButterKnife binder, `btnBonusHistory` is cast to `Button`, while the activity casts it to `TextView`. Since a `Button` is a `TextView` that is probably fine, but I'll leave both casts alone. The field in `ActivityBonusInfoBinding` is also a `TextView`, so the binder's `Button` cast is worth a look, though it isn't part of this rename. The order of lookups in the view-binding class decides which missing id gets reported, and keeping the same order keeps that behaviour.

For verification, the main check is that the project compiles with no remaining `ViewIds` references. A simple instrumentation test could launch the bonus screen and assert that each field from `initViews` is non-null. It could then click `btn_look_my_bonus` and `tv_month_all_lot` and check that both reach `showRuleDialog` without crashing, given that `mInfoBean` may still be null before the first reply arrives. A binding test that calls `ActivityBonusInfoBinding.bind` on the inflated layout without throwing would confirm the generated class resolves every id too.